In the alarm rescheduling code of `AlarmaVoz`, two local names mislead readers. The flag that decides whether stored alarms get rewritten is named as if it only tracked expired repeating alarms, but it is also set when a one-off alarm is dropped. The Android 12 version check is named `oKit`, which says nothing about what it tests. Please rename both so the code reads accurately. Behaviour must stay exactly the same; the goal is to keep future edits from being based on a wrong reading.

In the rescheduling loop, every stored alarm whose `millis` is at or before `ahora` sets `huboRepVencido`. A `rep == "no"` entry sets it and is skipped with `continue`, so it is dropped. A repeating entry is moved forward with `siguiente` and written back into the object. After the loop the flag decides whether `nuevo` is saved to prefs under `KEY`. So the flag really means "some entry was expired", whether it repeats or not, and the comment just above the save already says so. The "Rep" in the name suggests only repeating alarms count. Someone trusting the name could move the assignment out of the "no" branch and leave dropped alarms stuck in storage. I'll rename it to `huboVencido` at its declaration, both assignments and the check.

In the scheduling function, `oKit` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and its meaning is unclear from the name alone. The check guards `canScheduleExactAlarms()`, which only exists from Android 12. I'll call it `desdeAndroid12`, which matches the Spanish in the surrounding comments. I'm choosing a local rename over inlining the version check into the `if`, because the named boolean makes the short-circuit on older versions easier to follow.

Both names are local, so nothing outside these functions has to change. I'll still search the project in case a similar name is used nearby. The conditions, the comparisons and the `SecurityException` fallback stay as they are. Existing tests should pass unchanged. If there are tests, they should pin down two things: an expired one-off entry is removed from storage, and an expired "diario" entry is stored with its moved-forward time.